The data binding classes look up view ids through `R.ViewIds` (for example `ViewIds.wholeWeek` in `FragmentOneWeekBindingImpl`) rather than the standard `R.id` resource class. They should use the normal Android view id references, so the id lookups follow the usual resource class.

Right now `FragmentOneWeekBindingImpl` imports `com.lorrelix.checklist.R.ViewIds` and registers `ViewIds.wholeWeek` at slot 1 of `sViewsWithIds`, with the root LinearLayout at slot 0. Many sibling binding classes do the same thing through `R.ViewIds.*` or the fully qualified `com.lorrelix.checklist.R.ViewIds.*`. The Android build generates view ids under `R.id`, so that is the form these lookups should use. I will switch the import to `com.lorrelix.checklist.R` and reference `R.id.wholeWeek`. I'm importing `R` itself rather than `R.id`, because the bare name `id` would be too vague.

The slot numbers and the comments about array sizes stay as they are. Only the source of each id changes. The same rewrite has to go into every binding impl that uses `ViewIds`, and I still need to grep the whole project for any remaining references. After that I need to check whether a `ViewIds` class is still needed anywhere. A test should inflate these layouts and assert that the mapped views, such as `wholeWeek`, bind without being null.